The SDK tests run against a merchant activity with no version name, but a real merchant app always has one and the SDK sends it with every request, so the requests the tests check differ from real ones. The tests should also find the UPI or wallet intent the payment screen opens without confusing it with the launch of the payment screen itself.

SdkTest builds a bare ComponentActivity as the merchant. Its package info has no versionName, so every request the SDK makes under test carries a missing app version, which a real merchant app never sends. The cleanest fix is in the shared setup. Right after building the merchant, I set the versionName to "1.0" on the package info from Robolectric's mutable package manager, so every subclass gets it without repeating the line.

TransactionTest reads opened intents through shadowOf(payment).nextStartedActivity. Robolectric probably keeps one started-activity queue for the whole application, not one per activity. In that case a queue read through either activity also holds the merchant's launch of B2bPgActivity, even after nextStartedActivityForResult has been taken. So I add nextOpened() to the base class. It takes intents from the merchant's queue and returns the first whose component is not B2bPgActivity. An implicit UPI intent with no component still passes that check. The result may be null, so callers wrap it in await. TransactionTest then drops its payment parameter and calls openedIntent() through nextOpened(). The tests should check the UPI data string and package, and the wallet package.